ToastUtil is called through a jumble of overlapping method names across the app: showToast, showTip, showResource, showRes, showText, showMessage and even an unclear one-letter g. Callers cannot tell which to use or whether they behave differently. Every call site should use a single, uniform way to show a toast, whether it passes a string resource or a text, so the API is predictable and easier to maintain.

In the update strategy class, the download-error paths and the storage-permission denial all call ToastUtil.showToast with a resource id. Elsewhere the same kind of call is spelled showTip, showResource or showRes. Text callers use showText, showMessage or g, and these receive values such as getString results or HttpData messages. The variety looks like accretion rather than intent. I'm collapsing all of them onto an overloaded show that accepts either an int resource id or a string. Overloading fits better than keeping one name per argument type, because Java resolves the overload by the argument's type. For instance, R.string.pop_update_download_error goes to the int form and getString(...) goes to the string form.

In this file I only switch the four showToast calls. The surrounding logic stays as is: the popup download-status toggle, the empty-store-URL early return, and the exception handling. I still need to check that show has both overloads in ToastUtil. I also need to decide whether the old names are removed or kept as delegates, and I need to update every remaining caller across the project. A test should check that show(int) and show(String) each display the expected text.